The test for the foreground service only checks that the service manager sends the right intents when its methods are called by hand. Nobody checks that the app itself starts the foreground service when the user leaves while the cloud PC is running, or that it stops the service on return. Nobody checks that the service shows its notification, or that nothing starts while the PC is closed. I want one test that drives the real screen lifecycle through all of this, so a broken lifecycle hook or a missing notification makes it fail.

Today the test builds a `StartServiceManager` from the `VmStateManager` in Koin and a fresh `GeneralCloudSwitch`. It calls `checkStartForegroundService` and `checkStopForegroundService` directly and asserts the actions of the intents sent: `ACTION_UPDATE_INFO` first, then `ACTION_STOP_SERVICE`. A second stop must send nothing. That proves the manager's bookkeeping, but it skips the part that matters to the user. Nothing ties those calls to the app going to the background. The VM is never in a known state, and the service that gets the intent is never run. If the activity stopped calling the manager, or the service stopped posting its notification, the test would still pass.

I want to drive the real path instead. I sign in with `PlayTestSupport` and force `loadVmInfo`. Then I wait until `vmStatus` reads "closed" and build `MainActivity`. Pausing and stopping it must start no service, and that is the negative case. After `restart().resume()` I create a cloud desktop through `StartNativeManager.nativeCreateCloudDesktopEnvironment`, reload, and wait for "ready". Then pause and stop must send `ACTION_UPDATE_INFO`. I hand that very intent to a `StartForegroundService` built by Robolectric, run `startCommand`, and assert that a foreground notification exists. On `restart()` the app should send `ACTION_STOP_SERVICE`. Passing it to `onStartCommand` must make the service stop itself, and no further start may follow. The final null check covers the old "second stop sends nothing" rule from the outside.

I use `restart()` rather than `start()` on purpose. Coming back from the background goes through restart in the real lifecycle, and the stop probably hangs off that path. The command test that returns to the main screen moves to `restart()` for the same reason. The VM waits use `PlayTestSupport.waitFor` because loading VM info is probably asynchronous. Asserting right after `loadVmInfo` would race.

The `@After` that called `stopKoin` goes away, along with the unused imports for `startKoin`, `module`, `PreferenceStore` and `GeneralCloudSwitch`. I still need to confirm that `PlayTestSupport`, or the test application, handles the Koin lifecycle itself, so that removing the teardown does not leak a context into the next test. The test should pin down three things. With the PC closed, backgrounding starts nothing. With it ready, backgrounding starts the service and its notification shows. Returning sends exactly one stop, which the service honours by stopping itself.